The widget builder's toggleBlink is hard to read and maintain. Each switch case reuses loose locals with names like w2, x3 and effect, or skeleton for a burst effect. The digit-to-key mapping is written as bare numbers 48 to 57. The code is also cluttered with casts and throwaway temporaries, and the doc comment calls the applied settings "mode" and "layer", which hides what they mean. I want the method to read clearly and to name keys by their platform meaning. Placement, clamping, key codes and how widgets are added to the parent must stay exactly the same.

Today toggleBlink picks a pooled widget by type. For 0 it takes a RingTarget, for 1 to 8 a Ball whose kind is the type itself, and for 9 a BurstEffect. It centres the widget on a percentage of the GameEngine screen size, and only the Ball branch clamps it into the screen. It then sets owner, mode and theme. Next it sets a layer value, which for type 9 is number passed straight through and for the others a mapping of 0–9 to 48–57, with anything else giving 0. Finally it walks the parent's children through getWidget and adds the widget at index -1. The logic is sound. The problem is how it reads.

The cases share one switch scope, so the later branches had to invent their own suffixed names. I plan to wrap each case in its own braces. Then all three can use the same names: screenWidth, screenHeight, centerX, centerY, width and height. The variables also get names that say what they hold: ring, ball and burst. This is the least invasive fix. I considered pulling the centring into a shared helper, since the code plainly repeats itself. But the Ball branch clamps and the others don't, and the widget types have no common position API that I want to rely on here. Braced cases keep each branch readable without adding new structure.

The numbers 48–57 are the MIDP digit key codes, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0 through KEY_NUM9. The values are the same, so every widget gets the same layer as before. The doc comment and the inline comment should then speak of key codes. For type 9 the comment should note that BurstEffect reads number as presses per spoke rather than as a key. The summary will describe the applied settings as link group, theme and key code, which is closer to their meaning than "mode" and "layer".

Several casts and temporaries can go. I'll drop the (int) on this.type for setKind, the (TutorialScreen) on the null owner, and the repeated (WidgetGroup) and (GameScreen) casts on parent. The target, target2 and i locals go as well. I still need to confirm that setOwner has no overload that would make a bare null ambiguous. I also need to confirm that the declared type of parent already exposes getWidgetCount, getWidget and addWidget, otherwise it won't compile. The empty loop that calls getWidget on each child stays as it is, because I'm not changing what happens at runtime.

Some edge cases have to survive untouched. A type outside 0–9 still leaves widget null. In the Ball branch, the right and bottom clamps still run after the left and top ones, so an oversized widget still ends with a negative position. A number outside 0–9 still maps to key code 0 for non-burst types. I don't plan to change any of these in this pass. ListItemBuilder has the same shape, so it should get the matching renames, the Canvas import and a corrected class comment saying it adds to the owner screen.

A test should pin down behaviour rather than names. For types other than 9, a number from 0 to 9 should set a layer equal to Canvas.KEY_NUM0 plus that number, and 12, for example, should set 0. For type 9 the number should pass through unchanged. On a known screen size, positions should come out as before: a ring centred on 25 percent of 240 px, and Ball clamping at each edge. Each widget should be added to the parent at index -1.